Several game controllers (research, news, officers, diplomacy, saboteurs and the military action list) each carry their own copy of the "only react once per game day" check. The copies have already started to differ slightly in shape. I want one shared behaviour for this guard, so daily effects such as research progress, budget deductions and cooldowns stay consistent and can't quietly drift apart between controllers.

Right now ResearchController keeps a lastDay string, taken from CalendarController's current date string when the object is created. In dayChangedEvent it formats the incoming Date with DateFormatHelper, returns early if the result equals lastDay, and otherwise stores it and goes on to the queue. NewsController, OfficersController, DiplomacyController and MilitaryActionList do the same. SaboteurController differs: it stores lastDay unconditionally and only uses the comparison to decide whether to decrement cooldownTime. I'll move this into a small per-instance helper in utils. It starts from the current date, reports whether a date differs from the last one seen, and always records the date. Always recording fits both variants, because in the early-return controllers a matching date is already stored.

A shared base class doesn't work here. SaboteurController already extends DivisionMissionsController, and MilitaryActionList isn't an observer. A static helper can't hold per-owner state either. DiplomacyController and its MilitaryActionList each need their own tracker. The initial value still means the first event on the starting date is ignored, and that behaviour should be kept. The DateFormatHelper imports in the controllers go away. A test should pin down five things. It returns false for the creation date and true for the next date. It returns false on a repeat of that date and true again for a later one. It should also check that research progresses only once per day.